The screen views that plug into the shared app-flow contract each answer its three yes/no questions and its status-bar-derived number under different member names. LotteryView, for example, uses showBackButton, expandsOnScroll, hasDivider and getStatusBarHeight. The contract is now settling on one common set of names, and every implementer, this view included, has to match it so the project compiles and stays consistent.

LotteryView currently overrides showBackButton, expandsOnScroll and hasDivider, all returning true. It also overrides getStatusBarHeight, which returns StatusBarUtils.getStatusBarHeight(context). Sibling views implement the same contract under other names. Some use functions such as isBackVisible or isFullscreen. LoginView and ConfirmPhoneView use properties. That spread is the problem. The contract, probably AppFlowView as CitySelectorView names it, is being reduced to three boolean functions, isFlowEnabled, isDrawerEnabled and canDismiss, plus getScrimColor(context). Every implementer has to move with it, or the build breaks.

I keep each body exactly as it is and only rename. The three booleans all return true, so they map across by position. The int override keeps returning the status bar height. The new name reads like a colour, though, so whether that value fits the name still needs a look in the contract. That is outside this rename. The rest of LotteryView stays as it is, including onBack, the lifecycle no-ops and the padding logic. A test should pin down two things: that each boolean override still returns true, and that getScrimColor returns the same value getStatusBarHeight did.